A few names in the Facebook platform class say something other than what the code does, and this makes the class harder to read and maintain. The flag that decides whether shareFB uses the share dialog refers to photos, but it is set from whether the dialog can show link content. The private friend-list helper's name is misspelled. The PlatformReleaseEvent handler is named after activity destruction. I want these named for what they actually do, with no change in behaviour. Any code elsewhere that reads the public share-dialog flag must keep working under its new name.

The class has three misleading names. The public field canPresentShareDialogWithPhotos is set from ShareDialog.canShow(ShareLinkContent.class), and shareFB reads it to choose between shareDialog.show in AUTOMATIC mode and ShareApi.share. Photos play no part in that decision, so the name misleads anyone who reads the share branch. The private friend-list helper getFbFrienListPriv has a typo. It is called in two places: from the authorization callback when state is 5, and from the public friend-list request when a token is already present. The handler for PlatformReleaseEvent is named onActivityDestroyEvent, even though it reacts to platform release and stops accessTokenTracker when that is non-null.

I rename each one to match what it does. The field becomes canPresentShareDialog. The helper becomes getFbFriendListPriv. The handler becomes onPlatformRelease. I considered keeping the old field as a deprecated alias, but two public booleans that can drift apart would be worse than a clean rename. Since the field is public, I have to find every reader in the rest of the project and update it in the same change. The helper is private, so its two call sites here are the only ones to touch. For the handler, dispatch probably goes through the @Handle annotation and the parameter type rather than the method name. I still need to confirm that the event bus does not look methods up by name, because if it does, the rename would silently stop the tracker from being stopped.

I leave the log strings alone in this pass. The release handler's log still prints "onActivityDestroyEvent", and the share log still labels the value "canPresentShareDialogWithPhotos". The text is only diagnostic, and changing it is separate from the identifier cleanup, so someone could revisit it later. The comments next to the field and the share branch already describe the link-content check and the dialog-first order, so they stay accurate after the rename.

Behaviour must not change, and a test should pin down the following:
- Once registration has run, shareFB still prefers the dialog whenever ShareDialog.canShow reports link support.
- When the dialog is unavailable, shareFB falls back to ShareApi.share only if a profile exists and publish permission is held.
- The friend-list request still reaches the Graph friends request from both paths: directly when a token exists, and after authorization with state 5.
- Posting PlatformReleaseEvent still reaches the handler and stops token tracking when the tracker is set.